A publisher's UI customization can carry a CTA button text or background color string that won't parse. Right now that exception escapes `communitySecurityUiCustomization` and the whole customization fails. An unparseable color should be dropped on its own and the other fields kept, the same way a font that fails to load is.

In `communitySecurityUiCustomization`, the CTA button's `textColor` and `backgroundColor` go through `ifEmpty { null }` and then straight into `Color.parseColor`. A string like "x" makes `parseColor` throw `IllegalArgumentException`. Nothing catches it, so one bad color wipes out the result even though the fonts may be fine. The comment says each field of `CommunitySSdkUiCustomization` may be null on its own, and font loading already handles its failure by dropping just that font. Colors should behave the same way.

The smallest fix is to wrap each `parseColor` call so that `IllegalArgumentException` gives null. Only that exception is caught, so anything unexpected still surfaces. The comment that warns about the throw gets replaced with one describing the new behavior. Empty strings already turn into null and stay that way. The test should build a customization with empty font names, a text color of "x" and an empty background. It should expect a non-null customization with a null typeface and a null CTA text color, and no font-load error marker.